When the game comes back from the video activity, the plugin blocks the UI thread for a second before it reports the play result to the Lua callback. The game freezes on resume. The result should still reach Lua once, about a second after resume, without stalling the UI thread.

Right now resumeLogic checks whether result is not -1. If it holds a value, it runs a Runnable through activity.runOnUiThread, and that Runnable calls Thread.sleep(1000) on the main thread. After the sleep it calls ReflectLuaCallerUtil.callLuaFunctionV_IS with result as a decimal string, then resets result to -1. Because the sleep runs on the UI thread, the game freezes for that whole second. Also, result stays set until the Runnable finishes, but runOnUiThread runs that Runnable at once when called on the UI thread, so no other resume falls in that window.

I'll use a Handler on the main Looper with postDelayed of 1000 ms. The delay stays the same but no thread is blocked. To keep the result firing once, I copy result into a final local and reset it to -1 right away, before posting. The delayed Runnable then sends the captured code and does not read the field, so a new result arriving later does not change an earlier send. Tests now have to advance the main looper by a second after resume before they check the Lua calls. They should also confirm that a second resume sends nothing more.